The collage editor's tests say a panel works even when, in the real window, it has no size or is hidden. The sticker test forces a layout on the sticker page before it taps a sticker. The ratio test taps a ratio without checking that the ratio list is on screen. So a panel that opens with zero height, or that never shows, still passes. The tests should open each panel the way a user does and check that its parent is shown with a size. They should tap only items that are visibly laid out, and they should check that the back key closes the panel again.

Today addPanelSticker calls tool() with TAG_STICKER and casts the first child of stickerparents to a StickerPanel. It then calls layoutList on the third page's rec_sticker before clicking item_icon at adapter position 3. The ratio test in the same class also calls tool() with TAG_SCALE, finds the ScaleLayout as the last child of scalemenu, and taps the "4:5" item with tapItem. Both rely on the test itself measuring or laying out views. That hides the kind of bug where the editor gives a panel no height, or where a page is added but never shown. The sibling test file already has the removed panelLists helper, which measures a panel at a fixed 1080 by 800. That is the same trick, and it is going away.

I want the tests to trust the window's own layout. The sibling test class is gaining openPanel(editor, tag, parentId). It taps the tool, settles, and asserts that the parent is shown with a positive width and height, keyed by the tag. It also gains tapShown, which asserts that the item view is shown and sized before it clicks, and back(), which sends a back key down and up. I reuse those here rather than write local copies.

In addPanelSticker I open stickerparents through openPanel and take the StickerPanel from it. I drop layoutList and check that the icon is shown with a positive height before I click it. If the window has not laid out page 2, findViewHolderForAdapterPosition may return null and the test will fail with a null pointer. That is acceptable, because that state is exactly the failure I want to surface. In the ratio test I open scaleparent with openPanel, keep a reference to it, and swap tapItem for tapShown.

At the end of the ratio test, after the quick-button checks, I press back and assert that scaleParent is GONE. That pins down that back closes the scale panel. The border test gets the same check for menuparent. Whether back really hides scaleparent, and whether the sticker page gets a real height, depends on the editor and panel code. That code probably needs fixes elsewhere, such as the TileRowManager rows in FeaturedBgPage that share the page's height.